Once any page request on the enquiry list goes wrong, whether through a network failure, an unsuccessful HTTP response, a body code other than 1, or no connection, scrolling to the bottom never loads more enquiries again until the screen is reopened. Pull-to-refresh without a connection also leaves the spinner turning forever. After a refresh or a filter is applied, the old rows stay on screen even though the list behind them has been emptied. Paging must recover after any failed request, the spinner must stop, and the visible list must match the data.

The scroll listener sets isLoading to true before asking for the next page, so scroll events during the request do not start a second load. The only place that sets it back to false is inside the Code == 1 branch of the success callback, in both apiCallGetEnquiryList and apiCallGetEnquiryFilterList. Every other outcome leaves the flag stuck at true: onFailure, a response where isSuccessful is false, a body carrying another code, and the early return when Utils.isInternetAvailable reports no connection. Because the listener checks !isLoading before loading, one bad request blocks paging for good.

The fix is to clear the flag on every way a request can end, not only on success. In each onResponse I reset it right after dismissProgressBar, before any branching, and drop the reset inside the Code == 1 block. That way the non-success and other-code branches are covered without repeating the assignment in each of them. I also add the reset to both onFailure callbacks and to both no-connection early returns. I could instead add a reset to each else branch, but that spreads one rule across several places and is easy to miss again when a new branch is added. Resetting at the top of the callback works because the success path only updates the data and views after that point and does not read isLoading.

The unfiltered no-connection path has a second problem. A pull-to-refresh calls apiCallGetEnquiryList, and when it returns early the spinner is never told to stop. The callbacks already call swipeContainer.setRefreshing(false), so the early return should do the same before it shows the alert. I leave the filter call's early return without that, since that method's callbacks do not touch the spinner either.

The stale rows come from modelList.clear() in the refresh listener and in the filter-apply path, where OFFSET is reset to 0. Neither tells the adapter, so the RecyclerView keeps showing rows its backing list no longer has until a response arrives. If the request fails or there is no connection, that mismatch stays. It can probably also cause an inconsistency error when the view binds or scrolls against the emptier list. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the screen in step with the data, whatever the request does next. Delaying the notification until the response is handled would leave the same gap on the failure paths.

Edge cases: a failed request on page two resets isLoading but leaves OFFSET as it was set. The next scroll recomputes OFFSET from modelList.size(), so a retry asks for the same page. After a failed refresh the list is empty with no new data, and the screen now shows it empty. Whether the empty-state view updates there still needs a look, since that logic sits in the success branch. The doc comment on apiCallGetEnquiryList says the no-connection return makes no state change, the scroll-listener note says the success callbacks reset the flag, and the filter onFailure note says only the progress bar is hidden and the message shown, so they need rewording.

A test should make one page request fail, once through onFailure, once with a non-success or other-code response, and once with no connection. It should then scroll to the bottom and check that a new request goes out. It should also check that an offline pull-to-refresh stops the spinner, and that right after a refresh or a filter apply the adapter reports zero items before any response arrives.